Several test classes need to find a letter of the current word that is still hidden, and count how many of its slots are unrevealed. Today this logic lives privately in the round tests, and the game-over test writes its own loop for it. Upcoming tests for double score need it too. It should be shared so all tests work the same way.

The round tests keep two private helpers. One walks the word's characters and returns the first for which isMoreOfCharExist holds, and asserts if none exists. The other counts indices not yet known via isIndexKnown. It counts those matching a given letter, or, for '?', every slot that is neither a space nor '2'. The game-over test repeats the first loop inline with a break. The new double-score test needs both helpers, and possibly other new tests will too. Copying them again would let the copies drift apart.

GameHost is the shared fixture every test already constructs, so I am moving both helpers there as static methods that take a WordData. I am not making them instance methods on the current game, because callers sometimes keep a word reference across presses. The bodies stay unchanged, including the '?' wildcard and the AssertionError when nothing is hidden. The round and game-over tests then call GameHost.hiddenLetter and GameHost.hiddenSlots. Their existing assertions on score, gold and answers should keep passing unchanged.